The surface area screen is written against names that are hard to read and no longer line up with the rest of the app. The activity extends an opaque base class `e`, sets up its toolbar through calls like `a(toolbar)` and `g().a(...)`, and colours the status bar through an unclear `android.support.v4.a.a_2.c`. It also calls input and ad helper methods by names that the sibling calculator screens are moving away from. The screen should be expressed in the standard support library API and the shared helpers' current names, so it builds alongside the other screens and can be maintained. Nothing a user sees should change.

Right now SurfaceAreaActivity extends `android.support.v7.app.e`. In setupToolbar it calls `a(toolbar)`, then `g().a(...)` with either the styled title or the plain string, and then `g().b(true)`, `g().a(true)` and `g().a(R.drawable.ic_action_back)`. The status bar colour comes from `android.support.v4.a.a_2.c(this, R.color.basil_green_800)` behind an `SDK_INT >= 21` check. The calculate handler reads all seven fields with `EditTextHelper.getDoubleValue`, imported from `com.torlarex.apptools.input`. The banner goes through `AdHelper.showBannerAd`. Nobody can tell from these names what the toolbar code does, and the helper names no longer match what the sibling screens use.

The other calculator screens are being moved in the same pass. PermutationActivity, PerimeterActivity and BinaryActivity switch to AppCompatActivity and call `AdHelper.loadBanner`, and PermutationActivity and PerimeterActivity import `EditTextHelper` from `com.torlarex.apptools.edittext` with a `getDouble` method. Those two screens used `EditTextUtils` from the `input` package before, so the input helper is probably being consolidated under one class and package. If this screen keeps the old import and `getDoubleValue`, it probably stops compiling once the old helper is gone. It should follow the same names.

My approach is to name things directly rather than wrap them. The base class becomes `android.support.v7.app.AppCompatActivity`. `a(toolbar)` becomes `setSupportActionBar(toolbar)`, and each `g()` call becomes a call on `getSupportActionBar()`. I read `g().a(CharSequence)` as `setTitle`, `g().b(true)` as `setDisplayShowHomeEnabled(true)`, `g().a(true)` as `setDisplayHomeAsUpEnabled(true)`, and `g().a(int)` as `setHomeAsUpIndicator(R.drawable.ic_action_back)`. The status bar call becomes `android.support.v4.content.ContextCompat.getColor`. I could add a local alias or a small adapter so the short calls keep working, but that would keep the unclear names alive and leave this screen different from its siblings. Writing the full names is what every other screen in the pass does.

Behaviour has to stay exactly as it is. The styled title is still built with `FontUtils.createStyledText`, and if that throws the catch still falls back to the plain `R.string.surface_area_text`. The banner load stays inside its try block, and any exception still hides `ll_banner_ad`. The colour call keeps its `SDK_INT >= 21` guard, which matters because `setStatusBarColor` only exists from that level. The click handler still reads every field, including hidden ones, and `shapeIndex` outside 0 to 3 still shows no dialog. `getSupportActionBar()` is called several times without a null check, just as `g()` was. Since `setSupportActionBar` runs first, that is no worse than today.

Beyond this file, I still need to check a few things. The screens not yet looked at probably carry the same `e`/`g()` pattern and the old helper names, and all of them need the same treatment. I should confirm that `EditTextHelper.getDouble` handles empty or non-numeric text the way `getDoubleValue` did, since empty hidden fields are read on every click. I should also confirm that `AdHelper.loadBanner` accepts an activity context, because BinaryActivity passes the application context instead.

For tests, I want to pin down that the toolbar title is the surface area string and the up indicator is shown with the back drawable. Each of the four shapes should produce the same result text as before for fixed inputs. An empty field in a hidden group must not break the calculation for a visible shape. If the banner helper throws, the banner container should end up gone.